Several bodies in the shared three-argument content lambda cast their parameters and composition-local values to project-specific types. Examples are a density provider, a font resolver, row and list item scopes, a composable slot, a pointer change and a measurable. These are not the types Compose actually hands these lambdas. As a result the casts fail at runtime, or fail to build, for buttons, rows, lazy list items, text fields, drag tracking and text measurement. The lambda should declare and cast to the real Compose framework types so these screens compose and behave as before.

ComposableContentLambda is one Function3 class that serves many compiled lambdas, with lambdaId picking the body. Each body begins by casting its arguments. The drag helper reads a density from composer.consume(androidx.compose.ui.platform.m.h). The text helper reads density, a font family resolver and a layout direction from the m.h, m.k and m.n locals. The Button and Row bodies cast p1 to RowContentScope. The badge header and the date item cast p1 to ItemContentScope and ListContentScope. The question bodies cast p1 to ComposableSlot. The pointer body casts p1 and p2 to PointerChange. The min-size measure body casts p2 to MeasurableSpec.

None of those names is what the Compose runtime supplies. A Button or Row content lambda receives a RowScope. A LazyListScope.item lambda receives a LazyItemScope. A text field decoration slot is a plain Function2. Pointer callbacks get PointerInputChange, and a layout measure block gets a Measurable. LocalDensity yields a Density, and LocalFontFamilyResolver yields a FontFamily.Resolver. Casting a real RowScope to RowContentScope can only fail, and if these names do not exist as classes the file probably does not compile at all. So the fix is to make every declared type and cast match what the framework really passes, and to add the imports for RowScope, LazyItemScope, PointerInputChange, Measurable, FontFamily, Density and kotlin.jvm.functions.Function2.

I could wrap the real values in adapter types that keep the existing names. That would add a layer for little benefit, since most bodies only call getClass() on the scope or pass the value on, and the pointer body reads previousChange.position directly. Casting directly to the framework types is smaller and matches how the lambda is invoked. For the slot parameter I use the raw Function2 rather than a narrower interface, because that is the only type a composable slot lambda reliably satisfies at this level.

I am deliberately leaving other names alone here: MeasureScopeSpec, ConstraintsSpec, PackedPosition, ComposerApi, ComposerEngine and ComposableSpecialValues. They may have the same problem, but that still needs a look and is outside this change. The pointer body is the most fragile case. It reads previousChange.position as a long field and wraps it in PackedPosition. I need to confirm that access still resolves against PointerInputChange, which exposes position as a property. The comment there stays accurate, since the callback still reports previousChange's position and ignores currentChange and delta. In the text helper, the comment about using | instead of || still holds. Changing the local types does not touch the order of slot reads, so the remembered-value layout in that group should stay the same.

Nothing outside this file should need edits if callers already pass real Compose objects, which is the premise. I should still search the project for any other use of DensityProvider, FontResolver, RowContentScope, ItemContentScope, ListContentScope, ComposableSlot, PointerChange and MeasurableSpec. If those names are unused afterwards they can go, but that is a separate decision.

Tests should compose each affected path with real Compose inputs and check that no ClassCastException is thrown. That covers a Button with AI memories state and one with a journal template, a Row with an item holder, the badge category header and the date item in a lazy list, and both question text fields with a real decoration slot. The drag and text helpers should run under real LocalDensity and LocalFontFamilyResolver providers. The pointer case should assert that onPositionChanged receives previousChange's position, not currentChange's. The measure case should keep its documented packing, with the width in the high 32 bits and the height in the low 32 bits, when given a real Measurable.